The device-info screen asks the capture session for a device's details (DP id, RDS id and version, DC, MI, MC, serial number) and expects them handed back through the result callback. Today the session offers no such call: `sendCaptureResult` builds and encrypts a whole info PID and returns that instead. The session also still calls PID-builder methods and status classes by names and packages that no longer exist, so it does not build. I want the session to return just the device detail values under the call the screen already uses, and to compile against the current builder and sensor packages.

The session's info path is `sendCaptureResult(ResultCallback)`. It runs three checks in order. First it checks that the device is connected. Next it checks that it is registered for this device id, and then that it is synced. Each failure reports its own code: DNC, DNR or SYNC. When all three pass, it reads the sensor serial and refreshes the environment with it. It then calls `buildInfoPid(deviceId, deviceManager, true)` and passes the resulting `EncryptedPidData` to `onResult`. The device-info screen calls `managementClient.getDeviceDetails` and overrides `onResult` with a device-details parameter. So the session no longer matches what its caller expects, in both the method name and the type it hands back.

The builder side has moved as well. What used to be `buildCapturePid`, `buildCapturePidWithOptions`, `buildPid` and `buildDevicePid` are now `createFingerPidFromXml`, `createFingerPid`, `createPidData` and `createPidDataV2`. There is also a `buildDeviceInfo(deviceSerial, keyStoreManager, isCertSet)` that returns a plain holder of the seven device values. The `CaptureError`, `CaptureProgress` and `RegistrationState` classes now live under `sensor.model` instead of `sensor.status`. So most of this work is making the session refer to the right names.

For the info path, one option is to keep building the full PID and dig the details out of it, since the builder attaches a details object to the encrypted data it produces. I'd rather call `buildDeviceInfo` directly. The screen only wants the device values, and building and encrypting a whole PID just to read them is wasted work. It also ties the info screen to the encryption path failing or succeeding. I'm also renaming the method to `getDeviceDetails` rather than adding a second method beside `sendCaptureResult`. The old name never described what it did, and keeping both would leave a dead path behind. `ResultCallback` probably needs its `onResult` to take the details type, and I should check that interface and every other implementer.

What must stay put is the order of the connected, registered and synced checks. The DNC/DNR/SYNC codes and their messages must stay too. The environment still has to be refreshed with the serial before the details are built. In the capture paths the argument lists are the same. This includes the `(String) null` cast that picks the right overload of the XML-based finger PID call. The `isSimpleCapture` branching and the handling of session id "0" as success also stay as they are.

Edge cases: I'm not sure `buildDeviceInfo` can never return null. The screen's callback reads the values straight off the object, so I need to check the builder before passing its result through unguarded. Exceptions thrown inside the try block probably go to the existing catch and `onError`, and that should keep working the same way. The screen also shows USED while another app holds the device and skips reading details then. That decision is the screen's, not the session's.

A test should cover each failure in turn. A disconnected device should yield DNC, an unregistered device id DNR, and an unsynced device SYNC, with no call to `onResult` in any of them. When all checks pass, `onResult` should receive a details object whose serial number matches the sensor's. For the capture paths, a test should confirm that a session id of "0" still counts as success and any other value is still passed on as the error code.